The test classes, starting with ExceptionDialogTest, get Class objects through an old idiom. Each use site checks a static field, calls a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and caches the result. It is noisy and hard to read. Because the class names are plain strings, the compiler cannot check them, so a rename or typo shows up only at runtime. I want these tests to refer to the Swing component types and test classes directly, so the code reads clearly and type names are checked at compile time. Test behaviour should stay the same.

In ExceptionDialogTest, every lookup of a dialog component goes through an expression like `jTextAreaClass == null ? (jTextAreaClass = classForName("javax.swing.JTextArea")) : jTextAreaClass`. JButton lookups work the same way through `jButtonClass`. The file also declares `static Class jTextAreaClass`, `static Class jButtonClass` and a `classForName` helper that wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The sole purpose of this machinery is to produce `JTextArea.class` and `JButton.class`.

These lookups name classes that are already imported: `JTextArea` and `JButton` are used in casts in the same statements. So a class literal gives exactly the same Class object with no reflection, no cache and no checked exception to convert. The string form is worse in two ways. It is unreadable inline, and it moves a wrong name from compile time to test runtime. I'll replace every conditional with `JTextArea.class` or `JButton.class` and delete the two static fields and `classForName`. Only this code uses them, but before deleting I still need to check that nothing else in the file refers to them.

The same pattern appears across the test tree, and it should go everywhere at once so that no helper is left half-used. In ConfigReaderTest it produces TreeDataException and NumberFormatException classes for `assertError`. In both AllTests suites it builds each TestSuite. DummyConfigFileTests uses it for MockConfigPlugin and in the `maxTestCount` initializer. ConfigPluginTest uses it for several lookups. The DummyConfigFileTests case needs care. Its comment warns that `dummyConfigFileTestsClass` must have no initializer, because static fields initialize in textual order and would overwrite the cached value. With `DummyConfigFileTests.class` in the `maxTestCount` initializer, that ordering problem disappears along with the field. In ConfigPluginTest, a comment says the name is taken from the loaded Class so that a missing interface fails with NoClassDefFoundError. With a class literal, that failure moves to compile time, so the comment should be reworded. Where the Class is only used to read its name, the assertion must still compare the same string.

There are few edge cases. Class literals resolve through the defining class loader, the same loader that the caller's one-argument `Class.forName` uses. For test classes in the same module that should be equivalent, but the class-loader tests probably deserve a glance. Static caching never mattered for correctness, since the Class objects are the same either way.

No new tests are needed. The existing ones must behave as before. ExceptionDialogTest should still find the message JTextArea and the "Details" and "OK" buttons and compare the text against SHORT_MESSAGE and LONG_MESSAGE. The suites should collect the same test classes, and ConfigReaderTest should still check the cause types. A clean compile plus the same passing suite is the confirmation I need.